BFragment promises lazy loading but calls onLazyLoad again each time it runs lazyLoad, without checking whether it has already loaded or whether its view exists. A visible hint can therefore load before the view is built, or load again. Each created view should load exactly once.

Right now lazyLoad() calls onLazyLoad() with no conditions. The comment in onCreateView says it runs there once per created view and again on every visible hint, and that neither flag is checked first. The class already keeps isPrepared, which is set just before lazyLoad() in onCreateView, and isLazyLoaded, which is probably never set. I will guard lazyLoad() with both: it runs only when isPrepared is true and isLazyLoaded is false, and it sets isLazyLoaded before it calls onLazyLoad(). With that in place, a hint that arrives before the view exists does nothing, and later hints do nothing either. I prefer this to removing the visible-hint path, because that path still drives onPageVisible and onPageInVisible.

The javadoc and the onCreateView comment need to say it loads once per created view. The ViewPager activity comment should stop warning about early loads. I still need to check whether isLazyLoaded is reset when the view is destroyed, since "once per created view" depends on that reset. A test should pin down exactly one onLazyLoad per created view, none from early or repeated hints, and whether a recreated view loads again.